The product detail screen and its fragment carry several misspelled or meaningless identifiers. These include a callback named with "Lkie" instead of "Like", a position field spelled "Posion", a WebView field spelled "Wieview", a helper called setDate that loads product data and has nothing to do with dates, and generic locals like lp1 and url1. They make the code harder to read and search, and easy to misuse. I want these names corrected so they describe what they hold or do. Behavior must stay exactly the same, and the fragment's callback contract must stay consistent with the activity that implements it.

The fragment defines an OnProductDetailData interface that the hosting activity implements. One of its methods is onProductLkie(productItemCode, likeCount, likeKind). The fragment casts the activity to that interface and calls it. The activity overrides it to compare the code against productItemCodes.get(productPosition) and call setLike. The typo is part of a contract between two classes, so renaming it to onProductLike has to happen in the interface, in the fragment's call site, and in the activity's @Override together. Otherwise the activity no longer compiles against the interface. I should probably also search the project for any other implementer of this interface before I rename it.

The field nowPosion tracks the pager position. It is set in the page-change callback when productInfoKind is false, and it is read in two places: once to jump to nowPosion+1 when productInfoKind is set, and once in the WebviewBridge to return to nowPosion. It is private, so renaming it to nowPosition touches only these sites. I have to keep the +1 in one place and the bare value in the other exactly as they are.

setDate(String code) is called when productNextItemCode is not null. The name suggests a date setter, but it loads data for the next product code. setProductData says what it does. It is private, so only the one call site moves with it.

In both files, WebviewBridge has a field mWieview. In the activity the constructor parameter is already named mWebView, and the field is assigned from it, later destroyed and nulled inside openLayer. In the fragment both the field and the parameter are misspelled. I'll rename both to mWebView. In the fragment, a constructor parameter with the same name as the field is fine, because the assignment already goes through this.mWebView. In the activity the bridge also has to reference its own field inside the runnable. Both the destroy call and the null assignment must keep pointing at the bridge field, not at some outer variable with a similar name. Checking this shadowing is the main risk in the rename.

The locals are cosmetic, but lp1 appears in two different branches of instantiateItem, for the full-size product image and for the 40dp play icon. It also appears in the activity for the close strip. productLp, playLp and closeLp tell them apart. url1 is the detail page URL. It is captured as final by the WebViewClient's shouldOverrideUrlLoading check, where any URL not containing it opens in WebViewActivity, and it is passed to loadUrl. Calling it detailUrl makes that check readable. It has to stay final for the anonymous class to capture it.

Nothing else should change: no layout values, no conditions, no call order. A test should pin down that liking in the fragment still reaches the activity's onProductLike and updates the like state only for the current item code. It should also check that the info toggle still moves the pager to position+1 and back, and that the openLayer bridge still destroys its WebView when kind is nonzero. Mostly, a clean compile of both classes confirms the interface rename is complete.